The observable recycler adapter registers itself on its ObservableList and never unregisters. When that list lives longer than the screen, as a view model's list does, the list keeps holding the adapter and its RecyclerView after the view is gone. It also keeps pushing change notifications into a dead view. The adapter should stop listening while its list is off-window, and it should show the current contents when the view returns.

Today the adapter's setter adds `callback` to the ObservableList and calls `notifyDataSetChanged()`, and nothing ever calls `removeOnListChangedCallback`. A list owned by a view model therefore holds a strong reference to the adapter, and through it to the RecyclerView and its context, after the fragment's view is destroyed. I could unregister in `onDetachedFromRecyclerView`, but that hook alone does not fire when the view only leaves the window while the adapter stays set. So I'm also hooking the RecyclerView's window attach state. On detach I drop the callback. On attach I re-register it and call `notifyDataSetChanged()`, because changes made while detached were missed. I remove before adding so the callback is never registered twice, for example on the first attach right after the setter has already registered it.

In `onAttachedToRecyclerView` I add the attach-state listener, and in `onDetachedFromRecyclerView` I remove it and drop the list callback. A test should check three things: after the view detaches the list holds no reference to the adapter, a list mutation while detached is picked up on reattach, and repeated attaches give exactly one notification per change.